The indent-trimming helper in StringIndentUtils is hard to read and maintain. It extends an unrelated base class and calls helpers with unclear single-letter names for splitting lines, checking for whitespace, finding the last index and joining. It also uses raw lists with casts, and its line-range sequence is named as if it used regular expressions, which it does not. I want the helper to rely on the standard Kotlin library routines, with clear types and names, and to behave exactly as it does now: the same splitting on CRLF, LF and CR, the same indent removal, and "\n"-joined output.

Today the method lists "\r\n", "\n" and "\r" as delimiters, with CRLF first so a Windows line break is not split into two lines. It feeds them to a range sequence over the string, maps each range to a substring and collects the results into a list. It then keeps the non-blank lines and measures each one's leading whitespace to find the smallest indent. A blank first or last line is dropped, the indent is stripped from the rest, and everything is joined with "\n". The algorithm is fine. What makes it hard to trust is the layer of helpers under it. e0_2.f0, k_2.G0 with m_2, e0_2.X, e0_2.Q, c8.k_2.C0, o_2.J0, IndexGuard.checkIndex and StringBlankUtils.isBlank say nothing about what they do, and the class inherits from e0_2 only to reach them.

Going by how each one is used, they probably map onto well-known standard routines. The list step looks like optimizeReadOnlyList over toMutableList of a TransformingSequence. The whitespace test looks like CharsKt.isWhitespace, the last index like getLastIndex, and the capacity hint like collectionSizeOrDefault with a default of 10. The join looks like joinTo with "\n", empty prefix and suffix, limit -1 and "..." as the truncation marker. The guard on 0 is probably requireNonNegativeLimit. I will call those routines directly and drop the superclass. Before removing it, I need to check whether any caller reaches e0_2 members through StringIndentUtils.

One option is to replace the whole body with a single call to the library's own indent trimming. I am not taking it. The rest of the method has quirks I do not want to shift silently: the explicit index-overflow check, the capacity computed as lines.size() * 0 + length, and the checkNotNullExpressionValue message. Keeping the structure and swapping only the helpers makes the behaviour easy to compare. Alongside that, lines and nonBlankLines become typed List<String> and ArrayList<String>. The Object loops and (String) casts then go away, and the second loop can iterate over the lines directly.

The range sequence needs the same treatment. It takes an h_2 and casts it unchecked to a (CharSequence, Int) -> Pair<Int, Int>? function. I will give it that function type as its parameter and rename it after what it yields, ranges between delimiters. The delimiter finder then has to implement that function type itself. It should use findAnyOf from the given index and return the match start with the delimiter length, respecting the ignoreCase flag.

A few edge cases matter. Mixed CRLF and LF input must still split into the same lines, which depends on the delimiter order staying the same. Whitespace-only interior lines must still be left out of the indent calculation. Tabs must still count as whitespace through isWhitespace. Blank lines must be removed only at index 0 and at the last index. If every line is blank, the indent list is empty; I still need to look at how the minimum is taken in that case and make sure it does not change. The negative-index overflow guard stays as it is.

Tests should pin down the documented example: "\n    a\n      b\n" splits into four lines with indents 4 and 6 and should come out as "a\n  b". I also want a case with "\r\n" breaks that yields no extra empty lines, one with lone "\r", one with a whitespace-only interior line, one with tab indentation, and one where the first and last lines carry text, to show they are not dropped.